The width popup wires its seek bar, touch handling and dismiss handling to helper classes whose names are numbered or misleading. The seek bar listener is named after sketch speed, although it drives the width preview. The touch and dismiss listeners carry bare suffixes such as 2, 4 and 6. Reading the popup, you cannot tell which helper belongs to the width panel, which to the image panel, or which one releases the ads. I want these helpers named for the panel and job they serve, with no change in behaviour. The same cleanup is under way across the other popups.

In WidthPopupWindow, the width panel sets a seek bar listener called SketchSpeedSeekListener, a content touch listener called TouchDismissListener4 and, only when the ad calls don't throw, a dismiss listener called PopupDismissListener6. The image-preview panel sets DismissOnTouchListener2. Each is a separate package-level class that takes the popup as its owner and reaches into its fields. The seek listener, for example, updates valueText and widthPreview from metrics, and it shares a dismissed flag with the touch listener so that the width is reported and the popup closed at most once. The names say nothing about this, and "SketchSpeed" points at the wrong feature.

I'll rename each class for its role: a width-panel seek listener, a width-panel touch listener, a width-panel ad-release dismiss listener, and an image-panel touch listener. I'll update the constructions here to match. Folding them into anonymous inner classes is the other option, but these helpers read owner fields directly and coordinate through the shared dismissed flag. Keeping them as named classes in the package is the smaller, behaviour-preserving step. It also matches how the sibling popups are being cleaned up. The helper files themselves need renaming too. I still need to check that nothing else refers to the old names.

While in the image panel sizing I'll drop the redundant (int) cast on hPre. wPre is already an int, so the expression is integer arithmetic if h and w are ints. I need to confirm their types first, because if either were long the cast would be required and removing it would not compile. Integer division still truncates as before.

Nothing should change at runtime. A test should pin three things. Releasing the seek bar reports progress plus one exactly once and dismisses. A touch after that does not report again. The ad-release listener is registered only when the ad calls complete without throwing.